The UI tests press buttons by digging into internal view ids, for example the share row on the person-info settings screen. These tests break whenever a layout is rearranged, and they describe steps differently from how a user would. Tests should press things by the label the user sees, such as "推荐给朋友", and should act on the element a real tap would reach.

Right now the friends test opens the share entry by finding siv_person_info_share, going down into its rl_setting_item child and calling performClick directly. That ties the test to how the setting item is built inside. It also skips any check that the row is visible, enabled or labelled the way the user sees it. The same pattern shows up across the suite: setting rows, pay options and submit buttons. So I want a shared tap helper in Screens that takes the visible text, plus a form that takes a view and taps it the way a user would.

For this line I tap "推荐给朋友" on the setting screen and leave the rest of the test as it is. The next-activity assertion on ChooseContactActivity still checks that the right screen opened. One risk is the label matching more than one view. The helper should probably fail loudly in that case, or when it finds no match, rather than picking one without telling anyone.